When the main window opens, the agent and community lists used by the search boxes on its pages are not refreshed for the role that is signed in. The main window should fetch the agents and communities the current role may choose, so those searches show the right options.

At present MainActivity's onCreate sets the content view, applies the saved permissionId through setInterfaceStatus, and then builds the four tabs. It never triggers loading of the role's selectable agents and communities. DBService already does this work, and the settings flow probably starts it after a role is picked. A fresh main window, such as one opened right after sign-in, may therefore show stale or empty lists in the search popups. The simplest fix is to start DBService from onCreate, just after the interface flags are set, so every entry into the main window refreshes the scopes. I would rather reuse the existing service than add a separate loader to each fragment.

The service runs on its own, so the popup may open before the data arrives. Tests should therefore wait for the roleList and resourceList tables to fill rather than assume they are ready. A test should sign in, confirm that MainActivity starts DBService, run it, and check that roleList holds that user's roles. It should then confirm that the community search in MainFragment's popup matches a keyword against the loaded communities.